Asking for the file description of a project file saved in the current format does not work. The file's version, document ID and site ID entries were written through the object space's streamer, but the description code reads them back as plain serialized objects. So it reports a failure to open the file, or misses the IDs. A driver created by class name also has no object space when it runs a command. The description should read these files the same way a load does, and older files should still read as before. The missing-filename error in this path should also name the right operation, not "unlock".

When the driver lists a zip file, it reads the version entry, then the docid entry, then the siteid entry. Each comes from a fresh ObjectInputStream through ois.readObject(). It already has file_baseversion by then. For files whose base version matches Z_BASEVERSION_VALUE (compared ignoring case), the entries were written through the streamer, and populatefromZip reads them back through it. Plain readObject on those entries either throws, which lands in the catch that builds ERR_FAIL_FILE_OPEN, or returns something that is not an IABTLocalID. In that case file_docid and file_siteid are never set.

The fix is to decide once, from file_baseversion, whether to load through the streamer. For each of the three entries I then call getSpace().fromStream(streamer, ois) instead of readObject. If the streamer field is still null, I create an ABTStreamer first. Files with any other base version keep the plain readObject path, so old files behave as they do now. I could write a separate reader for the new format, but reusing fromStream keeps this path matched to what populatefromZip does. fromStream can hand back an ABTError where readObject would throw. For the version entry I turn that into an IOException, so it goes through the existing catch and still produces ERR_FAIL_FILE_OPEN rather than being taken as a version value. For docid and siteid, the existing IABTLocalID check already screens out anything else. What happens to a non-ID result after that check still needs a look.

fromStream needs an object space. ABTClientDriver explains that a driver made by class name has none until a call sets it. The command entry point receives objectSpace but never stores it, so getSpace() would be null here. I call setSpace(objectSpace) at the start of that method, before the command is read. The missing-filename error in the file-description code is tagged with the module "unlock", which looks like a copy slip. I change it to "getFileDescription" so the error points at the call that failed.

A test should save a project with ABTIOPMWFileDriver from a fresh space, then ask a driver made by class name for that file's description. It should check that the version, document ID and site ID come back without an error. A second case should build a zip whose entries are plain serialized objects with a different base version, to show the old path still works. A third should omit the filename and check that the error names getFileDescription.